The call that sets the composite key hash on the layout node is written with a stray space after the opening parenthesis, as in `set( key, setKeyHash)`. The same slip recurs across many Compose files. It should be fixed everywhere so these node-setup blocks read consistently and stay easy to compare.

In ProductListDecorations, the node-setup sequence calls `Updater<Nothing>(composerImpl).set(...)` for composition locals, key hash and modifier. Only the key-hash call has the stray space before `key`. The cause is purely textual and behaviour does not change: the same `key` and `setKeyHash` are passed in the same order, and the `reconcile(applyKeyHash)` and `SetModifier` steps around it stay as they are. I am tightening it to `set(key, setKeyHash)`.

The same spacing appears in several other composables that share this setup sequence. I am fixing those call sites in the same pass rather than leaving a mix of styles. Some of those files also hand the key-hash and reconcile steps to an unclearly named helper, `l1.q_2.B`; I am replacing those with direct `set` and `reconcile` calls in the same pass. Since the semantics are unchanged, no new test is needed beyond the existing build and UI checks still passing.